The user tab's header rows are not covered by the user-page tests. "My footprints" should open the download/footprint page without requiring login. "My coupons" should send a logged-out user to login. I want these rules pinned in tests so regressions are caught.

The existing test in UserPagesTest already taps the avatar icon on the user tab. It checks that a logged-out user is sent to UserLoginActivity through startActivityForResult. The other rows in that header, rl_foot and rl_coupon, have no coverage. Their destinations and login rules could drift unnoticed. I plan to extend the same test instead of writing a new one, because the home activity and tab view are already set up there in the logged-out state.

First I re-select the tab via RadioButton3 so the header is live. Then I tap rl_foot and expect MyDownLoadActivity. Footprints should not need a login. Next I tap rl_coupon and expect UserLoginActivity. These two rows probably launch with plain startActivity, not for result, so I read getNextStartedActivity. That handler behaviour still needs a look to confirm. If a row actually uses startActivityForResult, the assertion would see null or a stale intent.